The comment above the null-checked fields in `equals` says the other object's field must be non-null whenever this side's is. That is false, because the other field goes through `String.valueOf`. The comment should state only what really holds, so readers do not assume a NullPointerException risk or a non-null contract that does not exist.

In `equals`, `sUptUserid` and the null-checked fields after it use one pattern. If this side is non-null, its `toString()` text is compared with `String.valueOf(tbTraceLogUptInfo.sUptUserid)`. If this side is null, the result depends on whether the other side is also null. The other object's field is never dereferenced directly, so a null there cannot throw. The comment's second sentence says the other side must be non-null, which suggests a precondition that callers do not need to meet. The first sentence, that two nulls count as equal, is accurate. I will drop only the second sentence and leave the comparison logic alone, because the code already does the right thing. Only the description is wrong.

The same wrong wording seems to appear in the equals comments of several sibling classes, and those probably need the same correction. The unguarded fields above this one, such as `sRowId`, still call `toString()` on both sides, so their own non-null requirement is real and stays as it is. A useful test sets `sUptUserid` on one object and leaves it null on the other. It should check that `equals` returns false and does not throw, and that two nulls compare equal.